The contact-info and housing API wrappers have fallen out of step with the shared HTTP layer. Their methods that go through `HttpFacade` still take the old callback type. That type is no longer the one the facade works with, so these classes no longer line up with the rest of the networking code.

These methods should accept the facade's current callback type. Every URL, parameter map, body and bean class they send should stay exactly as it is. The one user-id lookup that goes through `HttpManager` should keep its own callback type and its current behaviour.

Right now the contact API class imports two callback types. One is `ResultCallback` from the core HTTP package. The other is `HttpCallback` from the request package. Every method that forwards to `HttpFacade.request` takes a `ResultCallback`: `modifyContactTags`, `queryContact`, `queryContactByNorleRiaUid`, `queryTags`, `querySubCommunities`, `modifyBasicContact`, `modifySocialContact` and `modifyRemarkName`. The exception is `queryUserId`. It calls `HttpManager.getInstance().request` with an action, a request code and the API service's `queryUserId` call, passing the id as a string, and it takes the request package's generic `HttpCallback<QueryUserIdBean>`.

The facade's callback type in the core package is now probably named `HttpCallback`, so `ResultCallback` is no longer what `HttpFacade.request` is built around. I still need to check how that type is declared in the core package before I rely on it. The housing API has the same problem: `modifyHouse` and `removeHouse` also take `ResultCallback`, so I'll update it the same way.

The catch is a name clash. Both the core package and the request package now export a type called `HttpCallback`, and Java has no import aliasing. Only one of them can be imported by its simple name. Eight methods here use the facade callback and only one uses the request-package callback. So I'll import the core `HttpCallback` and write the fully qualified `com.norleria.butler.common.http.request.HttpCallback<QueryUserIdBean>` in the `queryUserId` signature.

I could do it the other way round and qualify the core type eight times, but that clutters most of the file. I could also move `queryUserId` onto `HttpFacade` so only one callback type is left. That would drop the `action` and `requestCode` routing that `HttpManager` does today and change behaviour for its callers, so it doesn't belong in a type migration.

On edge cases: the facade methods used `ResultCallback` as a raw type, and I'll keep the new parameter raw too. If the core `HttpCallback` turns out to be generic, that only gives raw-type warnings, which matches today's style. Callers such as `ClientInfoHelper` pass anonymous `BaseHttpCallback` instances into `modifyRemarkName`. I need to confirm that `BaseHttpCallback` is assignable to the core `HttpCallback`, or those call sites won't compile. `queryUserId`'s parameter type doesn't change, only how it is spelled, so its callers are unaffected. The request bodies stay as they are:
- `querySubCommunities` still sends `cityId` as a string and `keyword` as `communityName`.
- `modifyRemarkName` still builds its query string by concatenation with a null `JSONObject` body.
- `removeHouse` still puts the housing id in the query string.

Other changes in the same sweep are independent renames. Examples are the city bean fields used by `ContactUtils` and the activity launch helpers called from `ClientInfoActivity`. They don't affect this class, but the whole set has to build together.

The first check is that the project compiles with no unresolved `ResultCallback` references. Beyond that, a test should confirm that each facade method still hits the same path with the same map or JSON body and bean class (`ClientInfoBean`, `TagsBean`, `SubCommuntiyBean`, `BasicUserInfoEditBean`, `SocialInfoEditBean`, `BasePostResultBean`, `HousingInfoEditBean`), and that it hands the callback through unchanged. It should also confirm that `queryUserId` still goes through `HttpManager` with `String.valueOf` of the id and the original action and request code.